On the share detail and report detail screens, tapping the 写评论 bar under the thread does not reliably open the comment box. On the share screen, only the small comment icon opens it. The bar that stays below the scrolling thread should open the comment dialog on both screens, so people can comment from where they actually tap. Tests should check that the bar itself opens the dialog.

Today the share detail binding wires `commentClick` only to `item_anchor_dynamics_home_comment_ivRight`. The report detail binding wires it to `tv_anchor_comment`. So tapping `comment_write_comment` either does nothing or is not hooked up. The share test works around this by clicking the icon directly and idling. The later share test taps `comment_write_comment`, but it only asserts that the fragment list is non-empty. Any fragment would pass that check, so it does not prove the comment dialog opened.

I want both bindings to route `comment_write_comment` to `commentClick`. On the share screen I keep the icon listener as well and store the new view so `unbind` can clear it. In this test file, the comment-send test should first let a frame lay out the thread with a short looper idle, then tap `comment_write_comment`, and then fetch the dialog by `BaseDetailActivity.COMMENT_TAG`. The later assertion becomes a `findFragmentByTag` on that tag being non-null, so it pins the comment dialog specifically. This needs the `assertNotNull` import. The report test should gain the same tap, type and send flow. It should wait until the sent text appears in the comment area.